The stored non-live sightings are modelled as a generic name/icon pair. Its fields are called `name` and `icon`, yet they hold a device handle and a last-seen time. That misleads anyone reading or extending the sighting persistence code. Sightings should be represented by a type whose name and fields say what they actually hold.

In SightingStore, saveNonLiveSightings writes each element in batches. For each element it writes the `name` field with writeUTF and then `icon.getMillis()` with writeLong. That only works because `icon` happens to be a DateTime. loadSightings reads a handle string and a DateTime back and wraps them in the same pair type. SightingManager does the same: it puts `pair.name` and `pair.icon` into sightingMap and builds pairs from a handle and a seenAt. The problem is naming only. The data is a handle plus a last-seen timestamp.

I prefer a small dedicated value type with `handle` and `seenAt` over reusing the generic pair and adding comments. The casts then document themselves. The byte layout must not change, so it stays writeUTF followed by writeLong, and existing stored records still load. Every cast site needs updating: both hunks in this store, the SightingManager load and save paths, and the restore test. A test should save sightings, reload them, and check that the handle of a non-live entry and its millis survive the round trip.